When I tap an order in the order list, its detail page gets the amount truncated to whole yuan. For example, 12345 fen arrives as "123", so any fen are lost. The detail page formats amounts itself, so it should get the full value in yuan with fen, such as "123.45".

In the item click handler, the order list looks up the OrderItem by position. The list has no header views, so that is safe. It then builds the amount argument for OrderDetailActivity.start by concatenating "" with orderAmount / 100L. Because that is long division, every fen is dropped before the detail screen sees the value. The existing comment even records this truncation, but the detail page does its own formatting, so it needs the precise amount. I'll route the value through CommonUtils.formatFenToYuan. I'll probably add it there rather than doing arithmetic inline, so the fen-to-yuan formatting lives in one place. I'll also update the comment to show the new example.

Whole-yuan amounts still need two decimals. The existing order list test clicks the second row, shown as ¥ 300. It should now check both the order_id extra "o4" and the order_amount extra "300.00", so the format with fen is fixed in place. I still need to confirm that the detail page parses a decimal string correctly.